The share dialog can only share a dynamic, and ShareControl can only send a web link built from a post. A picture such as a New Year ad image cannot be shared to WeChat, QQ or Weibo. Users should be able to share that image directly through the same share flow and platforms.

Right now ShareControl builds a UMWeb from a dynamic and hands it to a ShareAction, with a ShareListener as callback. There is no path for sending raw image content, so an image-only share has nothing to call. The simplest fit is a sibling static method next to the dynamic one that takes an Activity, a SHARE_MEDIA and a Bitmap. It wraps the bitmap in UMImage and uses the same platform, callback and share chain. That keeps feedback consistent with dynamic shares. I'd rather not overload shareDynamic with a nullable bitmap, because the two payloads don't share any fields.

The dialog also needs a constructor that carries only a bitmap. Each platform click should branch to image sharing when a bitmap is set. There should also be a hook to hide buttons that don't apply to image-only sharing. Tests should pin that the bitmap path shares an image, not a web link, and that the dynamic path is unchanged.